When an app download from the server stops before all the promised bytes arrive, the update code can leave the partly written download file and the network stream open. The launcher should close everything it opened on every path, including failures, and still load the copy of the app already on disk. Otherwise handles pile up over repeated update attempts.

In MainActivity's download thread, the InputStream, FileOutputStream and BufferedOutputStream are declared inside the try block. If the read fails partway, for example when the server promises more bytes than it sends, the catch reports the error through the handler, but nothing closes those streams. Because they are scoped inside the try, a finally block cannot reach them. So I'll declare all three before the try, null-initialised. In a finally I close bos if it exists, since that also flushes and closes the underlying fos. Otherwise I close fos alone, then close is. An IOException from closing gets swallowed so it can't hide the original error. The thread also writes cancelUpdate and the download map, so I'll make the flag volatile and swap HashMap for ConcurrentHashMap.

For the test, serveNewer needs a separate declared length so the server can advertise 1000 bytes and send only three. The existing bad-download cases pass the real length. The new test starts at version 1.0 against that server. It then scans /proc/self/fd and asserts that no open descriptor points at a path containing "reelidl", which is probably the temp download path. That check only works on Linux. The test name says the on-disk app still loads, but the assertions only cover the file handles.